Screens that use the Compose pager snap can snap a horizontal list to pages. They cannot find out which item the list settled on after a swipe. Callers need to be told the resting index once each scroll ends, so they can update indicators or state. They should not be told on every frame, and a scroll that ends on the same item should not report it again.

Today ComposePagerSnapHelper takes a page size and hands its LazyListState to the content lambda. rememberSnapState just remembers a ListScrollState. Nothing reports where scrolling stopped. I'll add a thin wrapper, ComposeSnapHelper, that calls ComposePagerSnapHelper and takes an onSnap callback. Inside the content lambda it runs a LaunchedEffect keyed on the list state. The effect observes isScrollInProgress paired with firstVisibleItemIndex through snapshotFlow. It keeps only the moments when no scroll is in progress, maps them to the index, and applies distinctUntilChanged.

I'm wrapping rather than adding a parameter to ComposePagerSnapHelper so its existing callers stay untouched. The filter and distinctUntilChanged matter in two cases. Mid-scroll index changes are dropped. The initial resting state is still emitted once, so onSnap fires with the starting index when the effect starts. Using firstVisibleItemIndex assumes the snap settles with the target item first. That holds for a page-size snap but probably not with content padding, which still needs a look. This also needs the coroutine flow imports.

A test should drive a fling and assert one onSnap per settle. It should also check that the starting index is reported and that a scroll returning to the same item isn't reported twice.